The team comparison screen crashes when a last-match item has no team color for the home team. Passing a null color string to the color parser throws. Items without a color should still render, without the status tint, so the comparison list stays usable.

In the binding's executeBindings for the away last-match item, I read item.getTeamColor(homeTeamId) into itemGetTeamColorHomeTeamId and pass it straight to android.graphics.Color.parseColor. When the item carries no color, that string is null and parseColor throws, which takes the whole screen down. The home last-match binding has the same pattern with itemTeamColor, so I apply the same guard there too.

I wrap the parseColor call in a null check, so statusColor keeps whatever value it already has (probably its default) when the color is missing. I could normalise the color in the model or default it to a fixed color, but that would change the getter's callers elsewhere. A local guard is the narrowest fix. I'm not handling malformed non-null strings, since parseColor would still throw on those. A test should bind an item whose team color is null and check that binding completes without an exception.